The style 1 purchase page gives no way to tell whether a purchase counts as started. The page's product filter and the shared purchase click listeners depend on that answer. The page should report it so the full, unfiltered price list appears only in debug mode.

Right now the page holds the agreementSkipped flag and overrides getProductFilter. The comment on getProductFilter says the filter applies only before a purchase starts and drops away once one is under way. Nothing on the page answers "has a purchase started". The shared listeners in app.purchase.listeners probably need to ask the activity that question. The other purchase pages are gaining similar members, and the video page the same wildcard import. I will add a read-only purchaseStarted that returns debugMode, probably a member of BasePurchaseActivity, and import those listeners here.

I am deriving it from debugMode on purpose. A mutable field set when checkout begins would have to be reset after failures and cancels, and the goal is only that the unfiltered list shows in debug mode. A getter holds no state, so nothing can go stale. I still need to check that getProductFilter and the listeners read this property as expected. A test should check both modes: in debug mode purchaseStarted is true and no filter is applied, and otherwise it is false and the filter stays in force.